The generated Haxe-to-Java glue code is full of casts that do nothing. Calls like haxe.lang.Runtime.toInt, toBool and toString already return int, boolean and String, yet the results are wrapped again in ((int) (...)), ((boolean) (...)) or ((String) (...)). This happens in __hx_create factories, in __hx_invokeField dispatch and in the field setters. The redundant casts clutter already dense code, draw warnings from IDEs and linters, and make real casts harder to spot. The wanted outcome is that these self-casts are gone across the model and view-model classes, with behaviour left exactly as it is.

In AbstractContentSwitchVideoPlayerViewModelImpl, several spots convert dynamic values through the runtime helpers and then cast the result to the type it already has. __hx_create passes arr.__get(1) through Runtime.toInt and then casts it to int. The notifySocuAvailabilityChanged and getLinearStreamingDisabledReason branches of __hx_invokeField cast the result of Runtime.toBool to boolean. The mIsCatchingUp setter case does the same. These are identity casts on primitives. They compile to nothing and change nothing, so removing them is purely about readability and quieting redundant-cast warnings.

I'm keeping the reference casts, such as (TrioObject), (Channel), (com.torvatro.shared.util.Device) and (StringMap) on values from Array.__get. Those narrow an Object and are really needed. I'm not touching the conversion calls either. Only the outer primitive or String cast around a toInt, toBool or toString call goes. I'm doing the same sweep in the other list-model and view-model classes so the codebase stays consistent, not fixing one file at a time. Some of those files use the bare Runtime import instead of the fully qualified haxe.lang.Runtime. Whichever form a file already uses stays as it is.

The edge case to keep in mind is that this is only safe if toInt really returns int and toBool really returns boolean, not a boxed Integer or Boolean or a wider type. If one returned Object or long, dropping the cast would break compilation or change overload resolution. I'll probably confirm those signatures before relying on this. A successful compile of all touched classes is the main check. Beyond that, an existing reflection test should still pass: build through __hx_create with a mixed array, invoke via __hx_invokeField, and set mIsCatchingUp dynamically.